The home tab's banner does not rotate on its own. It only turns if autoplay is started after the banners have loaded. Opening the home tab should make the banner advance by itself at a steady five-second pace, even when the banner data arrives after the tab resumes.

Today the home fragment test hides the problem. It waits for the pager adapter to fill, calls `banner.startAutoPlay()` itself, idles five seconds and expects one step. So it only proves that autoplay works when it is started after the data exists. In the app, the home tab probably starts autoplay when it resumes, while the adapter is still empty. That early start seems to do nothing, or to stop, so nothing turns once the banners come. The fix belongs where the tab starts the turn and in how the banner handles an empty adapter. That code still needs a look. The test should stop starting autoplay by hand, so it exercises the real path.

The test then has to pin down two things. First, the turn begins without help. I poll the main looper in 100 ms steps, at most 50 times, until the current item moves, and expect exactly one step. Second, the pace stays regular. After that first step, 4900 ms more must leave the item unchanged, and another 100 ms must bring exactly one more step. This catches a runnable scheduled twice, which would double the speed or skip items. It also catches an early start that was never cleared and leaves a second timer running.